The activity writes small values (timestamps, dates, screen width, process names) to files in many places, each time opening a FileWriter and appending a string, but it never closes the writer. As a result the appended text may never be flushed to disk, and each write leaks an open file handle for as long as the writer object lives. Every one of these write sites should actually persist what it appends and release the file afterwards, so the files hold the expected contents and the app does not pile up open descriptors.

Every write in this activity follows the same pattern. Inside a try block it constructs a FileWriter on either birthFile or prefsFile, calls append with a value concatenated with a numeric suffix (for example sdfTime + "4339", width + "1496", processName + "2237"), and catches IOException with printStackTrace. Sometimes the writer is a local named fw. Sometimes it is a variable named writer that is declared outside the try. In no case is close or flush called afterwards.

That omission is the problem. FileWriter buffers through its internal encoder, so a short string passed to append can sit in memory and never reach the file. Whether it lands depends on when, or whether, the object is finalized. The underlying descriptor also stays open. In an activity that runs these blocks repeatedly, that means leaked handles and files that are empty or missing data. Both birthFile and prefsFile are probably read elsewhere, so they need to reliably contain what was appended.

My fix is to call close on the writer right after the append, inside the same try block. close flushes the buffer and releases the descriptor, and any IOException it throws goes to the existing catch. I considered try-with-resources, since it is the idiomatic form and would also close the writer when append throws. But some sites assign to a writer variable declared outside the try, which would mean restructuring those declarations. Depending on the Android minSdk, try-with-resources may also be unavailable, and that still needs a look. Putting close in a finally block would require null checks and a nested try/catch at about twenty sites, which adds a lot of noise for this change. A single close after append keeps every block's shape intact and fixes the common path.

The edge case left open is an exception from append itself. If append throws, close is skipped and that one handle leaks until garbage collection. That is a narrower failure than today, where every call leaks, but it is not fully closed off. If the FileWriter constructor throws, there is nothing to close, so that path is fine. For the sites that reuse an outer writer variable, closing after each append means a later block that reassigns writer simply opens a fresh FileWriter. Nothing continues to use a closed writer in the same block, so no "stream closed" errors should appear. Because the FileWriter constructor used here truncates rather than appends, each write replaces the file contents. That behavior stays the same.

Only this file changes, so the whole project should be checked for every FileWriter construction. This activity has repeated blocks with different suffixes, and it is easy to miss one. The indented blocks that write processName sit inside deeper nesting and need the same treatment.

A test should exercise each code path that writes birthFile or prefsFile. Right after the block runs, without forcing garbage collection, it should read the file back and assert that the contents equal the expected value plus its suffix. Where practical, the test could also confirm that the process's open file descriptor count does not grow across repeated invocations.